The timer-shift, play-time and stage-bonus arithmetic is cluttered with explicit casts that do nothing. Lines such as adding speed to enemy timestamps, dragStart, elapsedTicks and playTime, or adding 500000 or 2000000 times stage to totalCoins, wrap their operand in a long cast that the compound assignment already covers. The noise makes these hot paths harder to read and suggests a widening that does not happen. I want these expressions written plainly, with every computed value, including the bonus amounts and timer shifts, unchanged for every stage and speed.

Right now the frozen-play block shifts every pending timer of each live, in-view enemy by speed, and does the same to dragStart and elapsedTicks, in both the running and the not-running branch. The per-frame update adds speed to playTime, and the boss-kill branches add 500000 times stage, or 2000000 times stage for the extra reward, to totalCoins. Each of those right-hand sides carries a (long) cast. Right beside them, combo += speed has no cast at all, which already hints that the casts are not needed.

They are not needed because a Java compound assignment converts the result back to the left-hand type on its own, and when the target is a long any int operand is promoted before the addition. For the bonus lines the cast is also misleading: it wraps the parenthesised product, so 500000 * stage is computed in int arithmetic first and only then widened. Dropping the cast therefore leaves the exact same int product feeding the same addition. Whatever overflow limit the product has today, it keeps; I am only removing a cast that never affected it, not changing the arithmetic.

The one thing I must confirm before touching the timer lines is the declared type of speed. If it is an int or another integral type, (long)speed is exact and removing it is purely cosmetic. If it were a float or double, the cast would truncate the operand before the add, while the bare form would add the fractional value and truncate the sum, which could differ. I expect it to be integral given how it is used, but I will check the declaration rather than assume. I also want to check that timestamps, dragStart, elapsedTicks, playTime and totalCoins are all integral, so the implicit conversion does what the cast did.

The same kill rewards are handed out from the monster class, with the same five totalCoins additions and the same long-wrapped products, so those lines should get the identical edit so the two places stay textually parallel. The sprite movement code has a similar redundant (double) on x and y before adding the sine or cosine step; removing it is the same kind of tidy, and I need to confirm the step expression is already floating-point so x is still promoted. I will not reorganise anything else in these blocks, such as the order of the elapsedTicks and dragStart updates, which differs between the two branches.

Since behaviour should not move at all, a test should pin down values rather than structure. For a fixed stage, say 2, one kill of each bonus type should raise totalCoins by the same amount as before, 1000000 for the plain rewards and the extra 4000000 for the type 7 reward when stats[11][0] is 0. A frozen-play frame with a known speed should advance each in-view live enemy's timestamps, dragStart and elapsedTicks by exactly speed, and playTime should grow by speed each frame even while gameRunning is false. A sprite step at a known angle should land on the same truncated x and y.